The blood-pressure history chart does not reliably open its marker on the latest reading. In the day, week, month and year views, both local and cloud, the marker sometimes fails to appear, sits on the hidden label line, or behaves differently depending on how many records were loaded. After any view loads, the chart should always open with the most recent point selected on the first visible pressure line. Users rely on that marker to read the latest max/min values without tapping, so it needs to behave the same in every view regardless of data volume.

Every chart-loading path in this fragment ends the same way. It clears bpLineChart, calls setData with getLineData built from three data sets in a fixed order (a hidden label set from getYearInvisibleDataSet, getWeekInvisibleDataSet, getDayInvisibleDataSet or getMonthInvisibleDataSet, then the yVals1 line in color_2A26D1, then the yVals2 line in color_24CAEA), and then calls highlightValue with the last x index that had data. The second argument of highlightValue is the index of the data set to highlight, but each path passes the size of some record collection minus one: data.size() - 1 in the local year view, result.size() - 1 in the local week view, healthDataBean.getBpDataList().size() - 1 and healthDataBean.getChart().size() - 1 in the day views, and bpBeanChart.getChart().size() - 1 in the cloud week, month and year views.

That is the bug. A count of months, days or readings has nothing to do with which line is being highlighted. With exactly one record the value is 0, so the highlight lands on the invisible label set and the marker either opens on nothing useful or not at all. With two records it happens to hit the yVals1 line. With three it picks the yVals2 line. With more than three it points past the end of the data-set list, so the marker probably does not show, and depending on the chart library's bounds handling it may do worse. The result looks random to users because it depends only on how many records came back.

The fix is to pass the data-set index that actually matches the line I want. Since the order inside getLineData is invisible set, then yVals1, then yVals2, the first visible line is index 1. I will use 1 in all seven places. I still want to check that getLineData keeps its arguments in that order, because the fix depends on it. I considered computing the index from the order of the getLineData arguments or adding a named constant, but each call site builds the same three-set layout inline, and a literal next to that setData call is easy to read. Choosing 1 rather than 2 does not change what the marker shows: the local year comment says both entries carry the same BpChartBean, so the marker shows one max/min pair whichever line is tapped. Highlighting either visible line gives the same content, and the first one is the natural choice.

As for edge cases, the x value stays as it is. lastIndex, and lastHigh_h_index in the cloud year view, already track the last slot with data, and every one of these calls sits in the branch that runs only when data exists, so the empty case still goes to setEmptyDataShow or the else branch untouched. The one record case is now handled correctly instead of landing on the hidden set, and large data volumes no longer produce an out-of-range index.

One comment also has to change. In the local year view, the note on the data list says its size is used both to detect an empty year and as the highlight's data-set argument. After this fix only the emptiness check remains, so the comment should say just that. Nothing outside the fragment needs to change.

A test should load each of the views with one, two, three and many records, then check that the chart's highlighted entry has data-set index 1 and x equal to the last index with data. The one record and many record cases matter most, because they are the ones that break today.